The test phone helper always starts the headless emulator as a resizable 320×240 device. Tests should instead run on whatever default device the emulator provides. Forcing a fixed screen size can hide layout behaviour that only shows up on the normal device.

At present `Phone.start` builds a fixed argument array: `--usesystemclassloader`, `--resizableDevice`, `320`, `240`. It passes that array to `Headless.main`, adding `midlet[0]` when a MIDlet is named. That index-by-index copy is clumsy. More importantly, it pins every test to a resizable 320×240 screen. Only the system class loader flag is really needed, and it is probably required so the tests' classes load in the same loader.

I'm keeping that single flag as a local string and building either a one-element array or a two-element array with the MIDlet name. I considered keeping the array and trimming it, but a plain conditional over two small arrays is clearer. I'm also adding a short doc comment on `start`.

After this, the screen size comes from the emulator's default device. Any test that checks pixel positions, wrapping or `lineHeight`-based layout against 320×240 needs a look, because its expectations may change. A test should confirm that a named MIDlet still launches and that `game` gets set. It should also confirm that starting with no MIDlet still brings up the headless device.